The item definition loader can't be used by its callers right now. The detail settings need to push model feature flags to it, just as they do for the other definition loaders. The ground item pile also needs to build its item models through it. As things stand, item models ignore the detail setting, and ground piles can't resolve their items.

ObjectLoader already holds the logic. updateLastId sets the lastId that ObjectDefinition6 reads when it builds item models, and it clears the built models through clearSpriteCache. loadDefinition resolves a definition. The widget renderer already reaches loadDefinition through get. MixRunnable.applyRenderFlags is switching to call setRenderFlags(flags, dummy) on ClientHooks.itemDefinitions, which is the same name it uses on the world map renderer, the background scene renderer, ClientHooksAlt.sharedCache and RenderOptions. LayeredEntity, the ground pile that now replaces SceneCell, probably needs a lookup(id, dummy) to get item models and their rotation.

I'll add thin forwarding methods rather than renaming updateLastId or loadDefinition. Other callers probably still use the existing names, and this follows the pattern get already sets. The dummy argument passes straight through. A test should check two things. First, that setRenderFlags changes lastId and drops the cached models, so the next model build sees the new flags. Second, that lookup returns the same definition as loadDefinition for the same id.